The stores screen binding still refers to its views by the old field names (the three row layouts and the selected city/country text views), while the shared binding classes are moving to neutral, position-based names. It also flushes the included progress dialog through an unclear one-letter call instead of the standard way of running pending bindings. The code should compile against the renamed base-binding fields and flush the included layout explicitly. Behaviour must not change: same click listeners, visibility, text and dirty-flag handling. This keeps the stores binding consistent with the other screens' bindings.

The constructor passes the views from the bindings array to the superclass and then clears their tags through firstRow, secondRow, thirdRow, selectedCity and selectedCountry. In executeBindings it attaches the stores click listener to the first two rows under mask 0x50. It sets thirdRow's visibility under 0x61 and writes the selected city and country text under 0x62 and 0x64. At the end it calls progressDialog.k(), a name whose purpose is unclear.

The base StoresBinding fields are probably being renamed to firstLayout, secondLayout, thirdLayout, firstLabel and secondLabel, matching the same cleanup in the product list, map buttons and product detail bindings. This subclass has to follow or it will not build. I am mapping each old name to its new one by the role it plays and the array slot it comes from. The rows come from slots 3, 1 and 5, and the labels from slots 4 and 2, the same order the superclass constructor receives them in, so no view ends up with another view's listener or text. The city label becomes firstLabel and the country label becomes secondLabel. The local thirdRowVisibility and the view-model getters keep their names, because only the view fields move.

For the included progress dialog, I am replacing k() with executePendingBindings(). That matches what the product list binding does with its included layout, and it states the intent: flush the child in this same pass. I am not adding any other way of driving the child. setContainedBinding already registers it, and the remaining work is making the flush explicit.

The dirty masks, the null tag clearing, the root tag and invalidateAll stay as they are. A test should check three things after a full rebind and after each single-field change. First, the first two layouts get the stores listener and the third does not. Second, the third layout's visibility follows the empty-list state. Third, the two labels show the selected city and country in that order. It should also check that the progress dialog's bindings run within the parent's executeBindings. Any other code that still uses the old field names needs a look.